Parceling a GroupMemberEntity whose id is null crashes with a NullPointerException. This happens, for example, with a member that has not been persisted yet. Such an entity should pass through a Parcel intact, and its id should come back null on the other side rather than crashing or being turned into a number.

Right now writeToParcel calls dest.writeLong(id). The id field is evidently a boxed Long, since it can hold null, so writeLong auto-unboxes it, and a null id throws NullPointerException during writing. The matching constructor reads it with in.readLong(), so even if writing succeeded, null could never come back. Substituting a sentinel such as 0 or -1 would avoid the crash, but it would blur "no id" with a real value. Since the field is boxed, I'll use writeValue/readValue so null round-trips exactly, casting readValue's result to Long with Long.class.getClassLoader().

The read and the write have to change together, because writeValue prefixes a type tag and would otherwise desync every later field (userImId, groupId, userGroupNickName, and so on). The rest of the field order stays the same. Parcels from the old format aren't compatible, but parcels are transient, so that probably doesn't matter. Tests should round-trip an entity with a null id and one with a real id, and check that id and the following fields survive unchanged.